AudioStepManager's step target lists can get corrupted. The audio timer thread runs step while the game thread adds, removes or resets targets at the same moment, and nothing coordinates the two. The result is targets that are skipped, invoked twice, or lost. Adding, removing, resetting and stepping need to behave consistently when they are called from these two threads at once.

Right now step merges _pendingStepAdds into stepTargetFunctions, then applies _pendingStepRemovals, then invokes every active target. addStepTarget pushes onto the pending adds. removeStepTarget walks the active list backwards and queues the matches. reset clears all three lists. Deferring adds and removals only keeps a single pass from mutating the list it is iterating. It does nothing about a second thread: a push from the game thread can land while step is copying or clearing the pending lists, and removeStepTarget can scan while step is splicing. All four methods are static and share the same static state. The simplest fix is to make each of them static synchronized, so they all lock on the class.

Holding the lock while targets run means a target that calls addStepTarget or removeStepTarget takes a lock it already holds. Java monitors are reentrant, so that still works, and the deferral keeps it correct. The cost is that the game thread waits for a full step to finish. I accept that over copying the lists or using concurrent collections. A test should hammer add/remove from one thread while stepping on another, and check that no target is lost or duplicated.